The wallpaper setting screen has a few lint-style warnings that make the code harder to read. The API 33 permission split is written as a bare number, so a reader has to know that 33 means Android 13. The label list parsing carries a cast the compiler flags as redundant. The label adapter stores a view holder in a local variable only to return it. These should be tidied so the code reads clearly, while download permissions, label parsing and label rendering behave exactly as they do now.

The activity reads a JSON string from the intent and, when it is not empty, parses it with GsonUtil.stringToListObject into labelArrayList, casting the result to ArrayList<WallpaperLabel>. The compiler flags that cast as redundant, which probably means the helper is generic and already returns a type assignable to the field. I still need to check its signature to confirm the assignment compiles without the cast. If it returned a plain List, dropping the cast would break the build. The comment about a missing or empty typeList keeping the empty list still holds, because the isEmpty guard stays as it is.

Two places split the permission flow on Build.VERSION.SDK_INT >= 33: the download click handler and onRequestPermission in initDialog. At 33 and above they use READ_MEDIA_IMAGES, and below that the older storage permission. The comments already warn that the two splits must match. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU in both places. Both names have the value 33, so the check is the same and the two sites stay in step. Changing only one of them would leave a reader wondering whether they still agree. The existing comments remain accurate, since the threshold has not moved.

In onCreateViewHolder I return the new TypeViewHolder directly instead of going through a local, which changes nothing at runtime. No other files need to change. None of this changes behaviour, so a test only needs to pin down two things. Labels still populate from a valid typeList and stay empty when it is absent. The permission branch picks READ_MEDIA_IMAGES exactly at API 33 and above.